The multi-type adapters register their row layouts through an unclearly named holder, `LayoutRes4`, not through the app's standard generated resource class. This is hard to read and easy to get wrong. Every adapter should reference its layouts the usual Android way, with unchanged behaviour.

HomeOffersAdapter's constructor calls addItemType(1, LayoutRes4.holder_goods_sale). That ties item type 1 to the holder_goods_sale layout through the `unnamed.LayoutRes4` import. It is unclear what that class is or whether its values track the real generated IDs. The same pattern appears in NewInAdapter, FlashDealsAdapter, HomeKingKongMultiAdapter, TrendAdapter and the other BaseMultiItemQuickAdapter subclasses. So I'll move them together, each importing com.pelsavia.app.R and using R.layout.* directly. A local alias or rewriting the holder would keep the indirection, so that's no good.

The type-to-layout mapping must stay exactly the same: type 1 still inflates holder_goods_sale. ViewIds3 is still imported and used for view IDs. I'm leaving it alone for now, though it probably deserves the same cleanup later. After all adapters move, LayoutRes4 probably has no users left, which still needs checking. The test to pin down is that each registered type inflates the expected layout and binds without a missing-view crash.